The video attachment view's thumbnail callbacks use a custom `ImageTransition` type, which does not match the transition type that Glide's `SimpleTarget` callback expects. As a result, the overrides may not compile or may never be called. The thumbnail callbacks need to line up with Glide's real callback signature again so that covers show up.

`AttachmentVideoView` loads cover bitmaps in two places, one from a local `targetFile` and one from the `cover` URL. Each load passes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes `ImageTransition<? super Bitmap>`, imported from a local `transition` package. `SimpleTarget` is Glide's class, and its abstract method is declared with Glide's own `Transition`. So these `@Override` methods probably do not override anything, and the build breaks or the callback never fires.

The fix is to import `com.bumptech.glide.request.transition.Transition` and use it in both overrides. I could instead adapt the wrapper type, but matching the library's signature is simpler. Code elsewhere is already moving the same way, for example `SelectCloudCoverActivity` switching from `LoadTarget` to Glide's `Target`. Other files that still use `ImageTransition` or `LoadTarget` need a look too. The callback bodies stay as they are, including the null and `isRecycled()` guard before `applyThumbnail`. A test should check that both load paths actually call `onResourceReady` and apply the thumbnail, and that a recycled bitmap is still skipped.